The member screen still lives in the old package layout and imports the retired support-library annotation and the old base and dagger packages. It should move alongside the other screens under the new ui/index layout and build against AndroidX and the relocated app base classes.

MemberActivity currently sits in the old main/common package. It takes Nullable from android.support.annotation, and AppComponent and BaseActivity from the old base.dagger and base.mvp packages. The other screens, such as EntranceActivity, BridgeX5WebActivity and LocationActivity, now live under ui/index and import BaseActivity from app.base and AppComponent from app.d. A file left on the old paths will probably stop compiling once those packages are gone and the project is on AndroidX. That is the whole need here: relocate the class, not change how it behaves.

The fix is a package declaration move and three import swaps. I keep the class body, its FragmentUtils usage and its layout untouched. Two things still need a look. The manifest entry for the activity has to point at the new package. Any caller that starts MemberActivity by its old name has to be updated. A clean compile and a launch of the member screen are enough to confirm it.